The peak-editing command still reaches the selection state through the controller's old entry points: `register()` for the selection, `beginOperation`/`endOperation` to hold back user input, and `execute` to run the edit. The sibling edit commands are moving to the controller's current names, and this command should follow so the edit family stays consistent. Without that, the old names cannot be retired. Editing the selected peaks must behave exactly as it does today. That covers the empty-selection and cancelled-dialog paths, and input must always be released afterwards.

In EditPeaks, `editor.register()` fetches the SelectionController in four places. The constructor uses it to check that a PeakCompound exists, `run` uses it to read the selected peaks, and two helper methods use it too. `run` also brackets its work with `selection.beginOperation(selectionIdentifier)` and a matching `endOperation` in the finally block, and it hands the CompoundEdit to `editor.execute(compoundEdit, false)`. The code works. The problem is naming: EditTransform, EditRegionClusters and the dialog are switching to `getCompoundNavigator()`, `pushInput`/`popInput` and `submit`. Left alone, EditPeaks would be the one command tying the controller to the old API.

I'll do a straight rename and keep the structure as it is. The push still happens at the top of the try, before any early exit, and the pop stays in the finally block under the same class-name identifier. So the empty-selection path, where `setSilent(true)` is called, and the cancelled-dialog path still balance their push and pop. I could route through `beginOperation`/`endOperation` instead, since DocumentState now forwards those to `pushInput`/`popInput`. I don't want that: it keeps the old vocabulary alive in exactly the place being cleaned up. I also keep the assert and `Preconditions` checks on the compound unchanged.

What else needs changing: every other caller of `register()`, `execute` and the begin/end pair on the editor controller should be found. The controller must also really expose `getCompoundNavigator()` returning a SelectionController, plus `submit`, which probably still needs a look. A test should check three things. First, running the command with no selected peaks still pushes and then pops input under the class name and goes silent. Second, a cancelled dialog likewise leaves input released. Third, a confirmed edit submits exactly one CompoundEdit with the non-interactive flag false.